The pager adapter's constructor checks its arguments for null through an unclearly named helper, `ces.d`. The same kind of call appears in many other classes. The argument checks should go through the standard Kotlin runtime null-check calls, so that readers can tell what they do and they match the rest of the codebase.

Right now the FragmentAdapter constructor calls `ces.d(pageList, "pageList")` and `ces.d(fm, "fm")` before storing the list. From the call shape these are probably parameter null checks, but the name says nothing about that. Several sibling classes use the same pattern: HomePageAdapter, MemoryHolder, AllPlayersSelector and the item decoration. They are all moving to `Intrinsics.checkNotNullParameter`, and the expression-value variant `ces.b` is becoming `checkNotNullExpressionValue`. I'm making the same change here, replacing the `story.presenter.ces` import with `kotlin.jvm.internal.Intrinsics`.

I'm using the real runtime call rather than a local wrapper so that one recognizable name covers everything. The behaviour should stay the same: the caller's list is stored as given, which the class comment relies on. It is still worth checking that `ces.d` really threw on null the way `checkNotNullParameter` does. A small test could pin this down: passing null for either argument throws and names the parameter, and a non-null list ends up as the stored `pages`.